Formatted file sizes depend on the device locale. On a comma-decimal locale such as German, a size like 1,500,000 bytes comes out with a comma instead of "1.46 MB". Sizes should always use a dot decimal separator so they read the same on every device.

StorageUtils.formatFileSize builds its formatter as DecimalFormat("#.##"). That picks up the decimal symbols of Locale.getDefault(), so on a German device the separator becomes a comma. I want to keep the existing "#.##" pattern and the KB/MB thresholds, and only fix the symbols by passing DecimalFormatSymbols(Locale.US) to the formatter. Switching to String.format would change the rounding and trailing-digit behaviour that "#.##" gives now, so I am not doing that. DownloadFormatter.formatFileSize probably delegates to this function, but I still need to confirm that.

The test should call DownloadFormatter.formatFileSize(1_500_000) under Locale.GERMANY and expect "1.46 MB". That value needs the MB branch and has a fraction, so the separator actually shows up in the result. Robolectric tests share one JVM, so the test saves the default locale and restores it in a finally block. Otherwise a leaked German locale could break other tests.